Opening a person's detail screen should record exactly one visit. Today the visit can be skipped when the sender's data arrives before the recipient's, and it can be repeated whenever the sender's data changes, leaving stray visit listeners behind. Instagram on this screen probably never gets set up either.

Right now the sender callback checks only that recipientPerson is non-null, then looks up and writes the visit through a new visitQuery. If the sender loads first, recipientPerson is still null and no visit is recorded. Every later sender update attaches another visit listener, and onDestroy removes only the latest one, as its comment admits. I'll make visitQuery the "already recorded" marker and require it to be null in the sender callback. That keeps the existing lookup, so I don't need a new flag. To cover the case where the sender comes first, the recipient callback asks for one more single read of the sender while visitQuery is still null. The recipient listener fires on every update, so that read may be requested more than once. The sender-side null check should still stop a second recording, provided visitQuery is assigned before the async visit read; I still need to confirm that.

I'll also call setupInstagram once the recipient loads, in line with the other screens, and update the onDestroy comment. A test should check that exactly one visit is written whichever person loads first, that later sender updates add none, and that destroying the screen leaves no visit listener attached.